The flashbang and hearing-loss test only gives the effects straight to the client's copy of the player. It never checks that a thrown flashbang affects the player on the server, that the effect then reaches the client, or that the client's copy goes away when it expires. A break in that path, such as the screen never flashing or the flash never clearing after a real throw, would slip through. I want the test to start from a real flashbang throw and follow the effect through to the client. The light- and sound-sensitivity settings must still suppress the flash and the ringing.

Today the test calls m_7292_ directly on game.localPlayer for FLASHBANGED and HEARING_LOSS, each lasting 20 ticks. It ticks once and checks that the post shader is "minecraft:shaders/post/art.json" and that the "horizons_robots:hearingloss" sound played. It then ticks 10 more and expects the shader to be gone. The sensitive branch does the same on the local player with 200-tick effects. Because the server player is never involved, nothing here proves that the server's effect packets reach the client player.

To test the real path, I put a FLASHBANG stack into inventory slot 0 with m_150109_().m_6836_. I set the player's pitch to 60 with m_146926_ so the throw goes downward and lands close by. Then I call m_41682_ on the stack with the main hand, so the throw goes through the item's own use logic. The time from the throw to the landing is unknown, so I don't hardcode it. Instead I tick until the client player has FLASHBANGED, capped at 40 ticks, then tick once more for the shader to apply. If the flashbang never lands or never affects the player, the loop just ends and the shader assertion fails, which is the signal I want.

I give HEARING_LOSS to game.player, the server side, for 20 ticks rather than counting on the flashbang to cause it. Whether a flashbang also deafens still needs a look, and applying it on the server still exercises the sync to the client. I then tick once before checking the sound.

The flashbang's own duration is also unknown. So instead of ticking 10, I tick 200 before asserting the shader is cleared. I also assert that the client player no longer has FLASHBANGED, which pins down that expiry or removal reaches the client and not just the screen effect.

In the sensitive branch I also move the effects onto the server player. After 5 ticks I assert that the client player does have FLASHBANGED. That way the null shader and the empty sound list show the LIGHTSENSITIVE and SENSITIVEHEARING settings at work, not a sync that never happened. The config reset in the finally block stays as it is. The file needs imports for HorizonsRobotsModItems, InteractionHand and ItemStack. If the test harness does not already carry effect updates from the server player to localPlayer during ticks, that path needs checking, since the whole test now depends on it.